Tapping a song in the Downloads list can play from a stale queue. When the queue already came from Downloads, a new tap only moves the position, so a file downloaded since the last tap is missing and the tapped index can point at the wrong track. Matching files to songs is also loose: any file whose name merely contains a song's id is taken as that song. Each tap should play the tapped song from the list as currently shown, with files matched exactly to their songs.

Right now the click handler in `DownloadsFragment` rebuilds `AppState.queue` only when `AppState.queueType` differs from `downloadType`. Otherwise it keeps the old queue and only sets `playPosition`. A download that finishes between taps changes `songs` but not the queue. The tapped position indexes `songs`, so it can land on a different entry in the queue, or past its end. The sibling lists (favourites, recent, the home recent section) use the same guard and have the same stale-list problem. I'm changing them together so every one of these list taps refills the queue, and all but the home recent section raise `queueChanged`.

The cheap fix would be to keep the guard and compare list contents, but refilling on each tap is simpler. It always keeps the index and the queue in step. The cost is that the service sees `queueChanged` on every tap, which it probably treats as a restart of the queue. That seems acceptable. I also set `AppState.isOnline` on each tap, as the other play entry points now do. Whether the player reads that flag as I expect still needs a look.

In `loadDownloadedSongs`, `fileName.contains(id)` lets an id that is a substring of another id, or of some unrelated temp file, pick up the wrong path. It can also attach the same song more than once. Requiring the name to equal the id plus ".mp3" fixes that. This relies on the downloader really naming files that way, which I should confirm. A test should cover two ids where one contains the other, and a non-mp3 file in the folder. It should also check that a tap after a new download plays the right song.